The header's IconBadge still uses the old theme API: the `theme.AppTheme` object, a `badgeBackground` colour and a `badgeLabel` style passed through an `appTextStyle` parameter. The rest of the UI now reads the shared app theme tokens. The badge should use those same tokens so it builds and looks consistent with its neighbours.

Today IconBadge imports `theme.AppTheme`, fills its circle with `AppTheme.colors.badgeBackground`, and hands `AppTheme.typography.badgeLabel` to StyledText through an `appTextStyle` parameter. Nearby code (AppHeader, the toast view, LoadingIndicator) now reads `CurrentAppTheme.colors` and `CurrentAppTheme.typography` with named tokens such as raven100 and caption01Bold, and passes text styles through StyledText's `style` argument. The badge is still on the old names. I'll import `app.theme.CurrentAppTheme` under the alias `AppTheme`, as the toast view does with its own alias, so the body stays short. The fill becomes `turquoiseMedium` and the label becomes `caption02Bold`, passed as `style`.

The fixed `fontSize = 10.nonScaledSp` stays because the circle is a fixed 16dp, so the label must not grow with font scale. The padding and size modifiers also stay as they are. One thing needs a look: `turquoiseMedium` should actually exist on AppColors. I should also check whether StyledText's `style` argument lets the explicit fontSize override the style's size. A screenshot test should pin the badge colour and confirm the 10sp label keeps its size at large font scales.